The Module8024Test check after disabling port 5 from its context menu is flaky. The background polling timer can refresh the panel between the SNMP write and the assertion that the port still shows GREEN_100. The test should check the "not yet refreshed" state reliably, without depending on timing.

Right now the test clicks "Disable" in port 5's popup menu. It then reads atiswitchPortState.5 back over SNMP, expecting 2, and asserts that port(5) still shows GREEN_100 before waiting for DISABLED. That middle assertion assumes no poll has happened yet. The module's polling timer runs on its own, though. If a round lands right after the write, the panel may already show DISABLED, and the test fails for reasons of timing alone.

I want to hold the polling object's monitor, module.getPolling(), across the click, the SNMP read and the GREEN_100 check. This probably works only if a polling round synchronizes on that same object, which I still need to confirm in the polling code. If it does, no round can start inside that block, and the check becomes deterministic. I prefer this to a sleep, or to dropping the assertion, because the assertion pins down that the click writes to SNMP and does not repaint directly. The invokeAndWait inside the block must not itself need the polling lock on the EDT. Otherwise it would deadlock, so I should check that the menu action never touches it. After the block, waitFor still confirms that a later poll moves the port to DISABLED.